Resuming a paused offline map download can produce a corrupt map file. When the server ignores the Range request and replies 200 with the whole file, the code appends that full body after the bytes already on disk. A download stopped partway with StopDownload also ends up reported as a success. Resumed downloads should yield a correct file, and a stopped download should keep its stopped or error state.

For a continue download, run keeps the existing file and seeks past the bytes already received, which mReceivePos tracks, then sends "bytes=N-". It only bails out on certain response codes before it reads the entity and writes it through mAccessFile. A 200 reply means the server ignored the Range and is sending the whole file, yet the body still lands after the old bytes. Rejecting 200 would break servers that don't support ranges. The better fix is to start over: when iCode is 200 and mReceivePos is above zero, truncate mAccessFile to zero and reset mReceivePos. A new download already deletes the file, so that case needs nothing. Whether mReceivedSize or the progress figures also need a reset still needs a look.

Second, once the read loop ends, run sets mState to DOWNLOAD_SUCCESS unconditionally. So a stop, which probably sets an error state and breaks the loop, is overwritten. I'll promote only from DOWNLOAD_LOADING. A test should use a local server that always answers 200 with the full length and check that a resumed download ends with exactly that length. It should also check that a stop mid-body never reports success.